The custom dialog class chooses its layout from a bare integer type from 0 to 5, and every caller passes a magic number. Nobody can tell from the call site which layout they get. One caller even passes one of its own dialog-id fields, which happens to equal the "no button" type. Renumbering either value would silently break that dialog. I want each layout type to have a readable, shared name that the dialog and all its callers use. Every existing dialog must keep exactly the layout and behaviour it has today.

FMCustomDialog takes an int type in its constructor and branches on it in several places. The setup switch maps 0 to initBothButton, 1 to initSingleButton, 2 to initSinaDialog, 3 to initShareDialog, 4 to initThreeButton and 5 to initNoneButton. buttonSetListener and setButton branch on the same numbers to decide which buttons exist. onKeyDown compares type == 3 to guard the share dialog's unsent text. Callers in MusicPlayView, MusicMenu, FMUpdateDialog and MusicHistoryView pass literals like 0, 2, 3, 4 and 5. The worst case is sina_bt in MusicPlayView, which builds its wait dialog with customDialog_delete_delete. A comment there admits this works only because that dialog id has the same value as the none-button layout type. The layout type and the view's own dialog ids are different namespaces that just happen to collide.

I'll add a nested group of int constants under Constants, called CustomDialogId, next to the existing DialogID, ASyncMessageId and similar groups. It will have BOTH_BUTTON_DIALOG, SINGLE_BUTTON_DIALOG, SINA_BIND_DIALOG, SINA_SHARE_DIALOG, THREE_BUTTON_DIALOG and NONE_BUTTON_DIALOG, holding the same values 0 through 5 so nothing changes at runtime. I'm choosing static final ints over an enum because the dialog's existing int switches can use them as case labels unchanged. Keeping the constructor's int parameter means I don't have to rework every switch or the constructor signature. An enum would be stricter, but it is a bigger change than this cleanup needs.

The dialog class itself changes every case label and the onKeyDown comparison to the named constants. Each caller changes its constructor argument the same way. In sina_bt, and in sina_share, which also passes customDialog_delete_delete, I'll use NONE_BUTTON_DIALOG and drop the comment about the coincidence. The customDialog_delete_delete case in MusicPlayView's own switch stays as it is. Only its misuse as a layout type goes. I still need to check the rest of the project for any other FMCustomDialog construction using a literal or a borrowed id. The single-button type has no branch in buttonSetListener or setButton today, and it keeps falling to the default, which I'm not changing.

Testing should pin down that each dialog keeps its layout after the rename. The delete, love and sina-tip prompts and the update and history dialogs use both buttons. The sina login dialog uses the bind layout, and the share dialog uses the share layout. The exit menu uses three buttons, and the refresh-update and wait dialogs use no buttons. The share dialog should still ask for confirmation on a key press when non-blank text remains. A simple unit check that the constants equal 0 through 5 in that order would catch accidental renumbering.